In the wallet list, pulling down to refresh (or any other refresh that reloads from the first page) waits 500 ms before fetching. During that wait the list is not marked as busy. If the user scrolls to the end in that window, a next-page load can start, and the refresh is then skipped or mixed with other rows. A pull-down followed by reaching the end should leave exactly the freshly loaded first page, and the refresh spinner should then stop.

Today loadData sends page 1 through a 500 ms Handler delay and sets mIsDataLoading only inside the delayed Runnable, after checking the flag again. A second method further down posts its own delayed load, but without checking the flag first. Its comment says the flag is checked only after the delay and the refresh is skipped if a load is running by then. Later pages start at once with the footer spinner. So for half a second nothing is marked busy. Reaching the end in that window lets a footer load start, and when the timer fires the page-1 fetch sees the flag and quietly drops out. The user asked for a refresh and gets something else.

I'll set mIsDataLoading = true before posting the Runnable, in both places, and let the Runnable simply hide the footer, show the refresh spinner and execute the call. I could keep the late re-check and also cancel any footer load on the timer, but claiming the flag up front is simpler and matches what refreshLoadData already relies on. Its early return now also covers a pull during the delay, so I'll trim the comments to match. The completion path presumably clears mIsDataLoading, which the flow already depends on. I still need to check that it does so on failure too, because a busy flag set early and never cleared would block all paging.

The test should pull down, reach the end before page 1 arrives, wait past the delay until refreshing stops, and then expect only the first page's 10 rows.